The current-reading method in this logger class keeps its result in a local variable with a vague, generic name. The same variable is set at the start, replaced partway through, filled channel by channel, given status codes on the error paths and returned at several points. The name does not say that this is the object the method hands back, which makes the many early returns and reassignments harder to follow. I want it renamed so its role as the return value is clear. The method's behaviour, outputs and logging must not change.

The method creates an OParameters with room for 15 entries and sets m_bReturnValue to false. It then calls readSerialNumber() into a separate nullOParam, and only goes on if the serial number matches this logger's. Inside that branch the same local is replaced by a new OParameters sized to m_objChannelCollection. On the trigger or delay path it is filled with "n.a" entries and returned. On the failure paths it gets m_iReturnStatusCode (from getLastStatus() or the literal 2053) and is returned. For a single channel it is replaced by the result of getSensorReading. Otherwise it is filled per channel, passed to generatePointData, given the battery entry at index 16 with channel type 5, and returned at the end. If the serial number does not match, nullOParam is returned instead.

The trouble is the name. "paramObj" says only that it is an object of parameters, and the method has two such objects side by side. A reader has to trace the control flow to see which one leaves the method on which path. Calling it retParams makes it plain that it is the method's result, as opposed to nullOParam, which holds the serial-number read and is returned only when that check fails.

This is a pure rename within one method. I am not restructuring the early returns, merging the two allocations, or touching nullOParam's name, even though that name is also unclear. Renaming nullOParam would be a separate cleanup and would blur the point of this one. Pulling the repeated "set status, log message, return" blocks into a helper is tempting too. It would change the shape of the method, though, and go beyond the naming problem. Keeping the edit to the identifier means every statement keeps its exact meaning.

Every use has to change together, or the code will not compile, or worse, a stray reference could bind to something else. The uses are the declaration, the m_bReturnValue assignment, both reassignments (the channel-sized constructor and the getSensorReading result), each addParam call in the trigger/delay, busy, normal, ASCII, warm-up and parent-channel branches, the generatePointData argument, the battery addParam and getOParamValues().setChannelType(5), each m_iReturnStatusCode assignment and the log calls that read it back, and every return. The comment "read data into paramObj" before the channel loop should also change so it doesn't name a variable that no longer exists. The new name must not clash with any field or other local in scope. I'll check the enclosing class and OLoggerOSER for a member already called retParams before settling on it.

The edge cases are the branches that return early, since each one returns the variable directly. I'll check that the trigger/delay return, the failed measurement-command return, both 2053 returns and the final return all use the new name. I'll also check that the nullOParam return on serial mismatch is left alone. Nothing about indices, status codes, message bundle keys or logging text changes.

Since behaviour must not change, the useful test is a regression check rather than a new assertion. For a matching serial, the method should give the same OParameters contents and status codes on each path as before. That covers the trigger or delay path with "n.a" per channel, an inactive or out-of-range channel with status 2053, a single active channel, all channels with the battery entry at 16 and channel type 5, and a failed measurement command. A mismatched serial should still return the serial-read result. A clean compile with no leftover references to the old name is the main check.